The search filter chips file no longer compiles against the current search state models and shared UI helpers. The retailer filter now exposes its retailers under a different property name, the view state keeps its chip list under a different name, the impression tracking helper has moved to another package, and the shared icon composables are reached differently. The chips should build and behave exactly as before: the retailer, sort and generic filter chips and the chip row should render, count selections and track impressions as they do today.

Right now RetailerFilterChip returns early when retailerFilter.retailers is empty and counts selected entries from that same list. FilterChipRow reads its chips from viewState.filters.chips. The sort chip's leading icon and FilterChip's default trailing icon come from IconComposables.instance, and trackImpressions is imported from app.tracking. The models and helpers have been renamed around this file. The retailer list is now retailersList, the chip list sits at viewState.filters.filters, the icons are exposed as removeIconLambda and chevronDownIconLambda directly on IconComposables, and trackImpressions lives in app.tracking6. The neighbouring search screen and content files are being brought in line with similar renames, for example dispatch becoming sendEvent and .value becoming .filterType.

I follow the new names one for one and keep every piece of logic as it is. The empty check still emits no chip at all, even when a callback is set. The selected count still uses isSelected. The LazyRow keys still need to be unique, since a repeated key throws. I won't add adapter properties to the models to keep the old names alive, because the sibling files already move to the new API, and a compatibility layer would just leave two names for the same thing. I should probably check that the new icon properties have the same composable lambda type as the trailingIcon default, and that filters.filters has the same element type that the items keys depend on.

Tests should cover a few things. An empty retailersList should produce no chip. The count should be correct when some retailers are selected. The chip row should render one chip per entry in filters.filters with stable keys, and impressions should still fire.